When two push messages arrive one after the other, tapping the notification for the second one opens the launcher with the first message's content instead. A notification tap should always show the message that notification was built from, or users see stale text.

In GcmMessageManager each incoming message builds an intent carrying its extras, and for a link message also FIELD_LINK. It then wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an intent that differs only in its extras. Android compares pending intents without looking at extras, so the second call probably returns the existing pending intent, which still holds the first message's extras. Tapping the notification then delivers the old body.

I'll keep FLAG_ONE_SHOT and OR in FLAG_UPDATE_CURRENT, so the existing pending intent takes the newest extras. A distinct request code per message would also work, but the notification seems to reuse a single id. The newest content is what that notification shows, so updating in place fits. A test should deliver two short messages, send the notification's contentIntent, start the launcher with the resulting intent, and expect a dialog with the second body.